Opening a status that is about a customer the user is not allowed to view does not reliably show the status text together with the customer's name. This happens for a status shared from the web and sent to no department. The detail screen should still open and name the customer, so users can tell what the update is about.

The only change needed is a regression test in StatusActivityTest; no other code file changes with it. The case to pin down is narrow. It is a status created with source "web" and apptype 1. Its relation_data names customer 77, "Acme Trading", with can_view set to false, and it has no department targets. The risk is probably that the detail view's header, or the list of who the status is sent to, treats a non-viewable customer as absent and drops the name. It might also fail when the recipients list is empty.

I seed the record through AppTestSupport.seed against statuses/create.json. I read the generated id back from server.records("statuses"). Then I launch StatusDetailsActivity with the postid and apptype extras. I wait until the decor view shows both "Visit planned" and "Acme Trading". Whether the activity already passes this still needs a check by running it. The test must not assert that the customer opens when tapped, because can_view is false.